Writing a null FaceStickerGroup currently throws a hard-coded NullPointerException in its JSON adapter, like the other adapters in the project. Null writes should go through the project's shared null-reporting path, so that how nulls are handled is decided in one place and is consistent across adapters.

Today `writeFaceStickerGroup` writes the object and returns early when `value` is non-null. Otherwise it falls through to a throw of `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same, so each one decides for itself how to fail. I'll replace the throw with a call to `NullChecker.reportNull` that passes the identical message, add the import, and update the comment above the check.

The null path here sits after the non-null branch's early return, so the method already ends after the report. Unlike adapters that test for null first, it needs no added `return`. `reportNull` may return instead of throwing, and in that case nothing is written for the value. A test should check that a null write hands exactly that message to the reporter. It should also check that no JSON is emitted if the reporter returns, and that non-null groups still write `faceStickerList` and the rest as before.